ModelTip and the other content model classes mark their fields with two annotations from a y8 package, a_2 and c_2. These names are unclear: a reader cannot tell what they do, and they do not tie the fields to any known JSON library. The JSON mapping of these classes should use the standard Gson annotations. Each field should keep mapping to the exact JSON key it uses today, so the API payloads still parse the same way. The result should be readable and easy to maintain.

Today every field in ModelTip carries an a_2 annotation and a c_2 annotation that holds a string. That string always matches a JSON key, such as "createDate", "modelId" or "picUrl". So c_2 probably names the serialized key and a_2 probably marks the field for exposure, but neither name says that. The sibling classes Model, ModelWithTips, ResultAdvertisingBanners and ResultAddAdvertising use the same pair, sometimes in the opposite order. All of them should move to Gson's @Expose and @SerializedName. One option is to drop the annotations and let Gson match on field names. I prefer explicit names because they keep the wire keys fixed even if a field is renamed later.

The key strings must be copied exactly, including the odd spellings the server uses: "isTipExisits" in Model and ModelWithTips, and "ammount" and "ammountCharged" in ResultAddAdvertising. Correcting them would quietly leave those fields null. The order of the two annotations on a field does not matter. @Expose only has an effect if the Gson instance is built to exclude fields without it. Wherever the Gson instance or converter is set up still needs a look, to confirm it actually reads com.google.gson annotations and is not tied to the y8 types.

Other content classes beyond those listed probably need the same swap, and the y8 annotation types may then become unused. A test should deserialize a sample ModelTip JSON object with a nested model that has its own tips list. It should check that each field is filled in, including the boxed years and isDelete, and that missing fields stay null. A second test should serialize an object and check that the output keys are exactly the strings used today.